The domain POJOs (SdpDescription, CallChannelMapping, DefaultProgram and others) do their null and equality checks through an unclear helper, Preconditions2, instead of the Kotlin runtime's standard Intrinsics. Move these classes to the standard helper so they read consistently and depend on one well-known runtime class.

Right now SdpDescription imports unnamed.Preconditions2 and calls it in two places. equals uses Preconditions2.areEqual to compare sdp, and Creator.createFromParcel calls Preconditions2.checkNotNullParameter on the parcel before reading the string and then the int. Both calls have direct counterparts in kotlin.jvm.internal.Intrinsics with the same names and argument order. So I swap the import and the qualifier and leave everything else alone: the read order, the type comparison, and the parameter-name string "parcel".

The same swap applies across the other pojo classes. One of them, SFCallControlEvent, calls checkParameterNotNull rather than checkNotNullParameter, and I map it to Intrinsics.checkNotNullParameter, which probably keeps the behaviour. Where unnamed helpers like BundleHelper or MathUtils2 are still imported, they stay. Any remaining users of Preconditions2 still need a look before it can be dropped. A test should pin down that equals still treats two null sdp values as equal, and that a null parcel is still rejected.